On the treatment detail screen, tapping like on one review and then quickly on another within half a second drops the first like, because only the most recent tap is ever sent. Each review's like should reach the server independently, while rapid repeated taps on the same review stay debounced.

Right now the fragment keeps a single likeJob. Every like tap in the review section cancels it and launches a new coroutine on viewLifecycleOwner.lifecycleScope that waits 500 ms and then calls viewModel.likeReviewTreatment(isLike, review1). That debounces repeated taps on one review. But because there is only one job for all reviews, a tap on review B within the window cancels the pending like for review A, and A's state is never sent.

I'll key the pending jobs by the position the click callback already receives, using a map of Int to Job. Each tap cancels only the job for its own position. Tying jobs to the view lifecycle still drops a tap made just before leaving the screen. Keying by position assumes positions stay stable for the 500 ms window, which seems reasonable. A test should check that quick taps on two different positions both reach the view model, and that several taps on one position send only the last state.